The sign-on screens each call the shared sign-on manager, activity and popup manager by their own names. One screen asks for a "hardware id", another navigates with "move to previous page", another with "go back", and the popups are opened through several different calls. The phone sign-up screen is one of these. It needs to use the same device identifier, navigation and popup calls as the other sign-on screens, so the module has one consistent vocabulary. Sign-up, sign-in and SMS verification must behave exactly as they do today.

Today the phone sign-up fragment takes the `ssaid` it sends from `mgrSso.hardwareId`. That value fills `phoneSignUpReqBody`, `phoneSignInReqBody`, and both `AuthSMSReqBody` instances, one for sending the SMS and one for checking the auth number. The fragment moves to the terms screen with `SingleSignOnActivity.SingleSignOnFragmentState.TERMS`. The back arrow `ivPrefBack` calls `goBack()`. When the email format check fails, it calls `showMessageBox` with the information title and the invalid-email message.

The problem is not in the logic. Each sibling fragment is written against a different name for the same thing. `SignInIdentificationFragment` uses `moveToPreviousPage`, `SsoAddPhoneNumberFragment` uses `goBack` and `changeFragment`, and `SsoSignInFragment` uses `showTextPopup`. The shared classes are being settled on a single set of names: `deviceId` for the identifier, `FragmentType` for screen selection, `popBackStack()` for going back, and `showResPopupWithDismiss` for title-plus-message popups. This fragment has to move onto those names with the others.

I could leave the old names in place as aliases that forward to the new ones. That would keep several vocabularies alive and let future screens keep using them. So I'll update the callers directly. This fragment is one of several updated together; `SsoAddPhoneNumberFragment`, `SignInIdentificationFragment` and `SsoSignInFragment` get the same treatment. Other files probably need it too, and I should search the project for any remaining uses of the old names.

The real risk is a silent change in behaviour hidden behind a rename. The `ssaid` is what the server receives for sign-up, sign-in and SMS auth. If `deviceId` returns a different value from what `hardwareId` returned, existing users could look like they are on a new device, or an SMS verification could fail to match the send request. I need to confirm in the manager that it is the same value. `popBackStack()` should leave the activity in the same state `goBack()` did, including for the first screen on the stack. `showResPopupWithDismiss` should show the same title and message with a dismiss action, just as `showMessageBox` did. Those still need a look in the activity and popup manager. In this fragment the send and verify calls both switch to `deviceId` together, so those two requests keep using the same identifier.

Tests should check four things. The `ssaid` in the sign-up body, the sign-in body and both SMS requests equals the manager's `deviceId`. Tapping next after valid input opens the terms screen. The back arrow pops the stack. An invalid email shows the popup with `messagebox_title_information` and `messagebox_msg_invaild_email` while the check icon shows the invalid state.